In the shortcut editor, swiping away a phrase that has no shortcut can delete the wrong entry or more than one. Every keyless phrase shares the empty key, so the editor cannot tell them apart. Flinging a row should remove exactly that row and no other. The remaining keyless phrases must keep their place and their text, both in the list and in the saved store.

Today the remove listener in ShortcutEditor takes the fling position, looks up the inflated row in itemList, reads its tag, and calls deleteShortcutByKey with it. initShortcutList sets each row's tag to the raw key. Any phrase saved without a shortcut has the key "", so the tag cannot identify a row once two such phrases exist. Deleting by "" hits whichever entry the manager matches first, or perhaps all of them. That depends on deleteShortcutByKey, which I still need to read. Either way it is not the row the user flung.

Rows are built in the store's order, so the flung position is also the entry's index in mShortcutList. I'll give ShortcutManager a deleteShortcut(int index). It removes that entry, saves the list as JSON under the same preference key, and rebuilds the list and map, as the other delete paths probably do. The listener then calls it with which and drops the tag lookup and its comment. The tag stays set, but nothing reads it for deletion anymore. The test should store one keyed and two keyless phrases, drag "aa" to the end, and fling the middle row. It should then find two rows with "2" first and keys ",aa,". getShortcut("") should return "2".